The shared network observer base is now generic in its response type, and the annual report list observer no longer fits it. It should state the exact response it expects, so the report list arrives as `AnnualReportBean` items without an unchecked cast, and the project compiles again.

Today `AnnualReportListObserver` extends `BaseObserver` with no type argument and overrides `onSuccess(NewResults<TotalList<*>>)`. The star hides the element type, so posting to `annualReportList` needs an unchecked cast to `ArrayList<AnnualReportBean>?`. The base now takes a type parameter and hands `onNext`'s value to `onSuccess(T)`, so this override no longer matches anything.

I could follow the notice and report observers and use `NewResults<*>`, but the cast would stay unchecked. Instead I parameterize with `NewResults<TotalList<ArrayList<AnnualReportBean>>>`, which types `response.data.list`. The remaining cast only widens to a nullable type, so the warning comment goes.

Erasure means a wrong server shape still goes unchecked at runtime; it would surface later, where the list is used.

The empty-list and null-list branches keep their current behaviour. A negative status now reaches `onFail` rather than `onSuccess`.

Other callers must compile too. Raw `NewResults` becomes `NewResults<*>`, and the named `isShowDialog = true` argument becomes positional, because Kotlin cannot use named arguments with a Java constructor.

A test should pin down three things: a non-empty page posts the typed list with "not_data_null", an empty first page posts "data_null", and a negative status never reaches `onSuccess`.